The self-update APK installer misbehaves in three cases. First, when a partial temp file exists and the server ignores the range request and sends the whole file, the fresh bytes are appended to the old partial data. The resulting APK is corrupt and the progress totals are wrong. Second, a second update request made while a download is running is rejected with 2003, but that rejection also clears the busy state, so a third request gets through and starts a parallel download. Third, when launching the installer fails, the installer reports error 4001 and then also reports success.

Each case should instead behave correctly: the downloaded file is complete, every duplicate request is refused while a download runs, and a failed launch yields exactly one finish message, the error one.

In the download callback, `current` starts at `atAckSize`, and the output stream is opened in append mode whenever `atAckSize > 0`. This ignores the response code. A server that ignores `Range` replies 200 with the full body, and that body gets appended after the existing temp bytes. The fix is to take a start offset that equals `atAckSize` only when the code is 206 and is 0 otherwise. That offset then decides append or truncate, and it becomes the base for progress as `startSize + total`. I'm keying on 206 rather than parsing Content-Range because 206 is the explicit signal that the range was honoured. I'll also close the response at the end of the callback so the body isn't leaked.

`_onFinish` always sets `_isProcessing = false`. The 2003 path only refuses a duplicate request, and it must not release the flag held by the running download. So I'll skip the reset when errcode is 2003.

`_installApk` calls `_doInstallApk` and then `_onFinish(0)` unconditionally. But `_doInstallApk` already calls `_onFinish(4001)` when `startActivity` throws. I'll have `_doInstallApk` return whether the launch succeeded, and `_installApk` will send 0 only on success.

For tests, one should seed a partial temp file, serve a plain 200 body, and assert that the final APK holds exactly that body with no leftover prefix. Another should fire three install requests back to back and assert two 2003 messages followed by a single 0. A test of the failed-launch path would need `startActivity` to throw, which probably needs a stubbed context.